The image-save flow that opens the cropper, both for stickers with a crop effect and for those without, refers to its types and calls through short, unclear names such as `u.v.c.y_2`, `m.a.n.c`, `o.g.a.r_2`, `o.g.a.t_2`, `CropImageView.d` and a method `b`. These names do not match the public API of the Kotlin runtime, AndroidX activity-result or the cropper library, so the code is hard to read and hard to build against those libraries. It should use their real public names while behaving exactly as it does now.

In `ImageSaveRunnable`, the crop-effect branch holds the loaded bitmap in a `u.v.c.y_2<Bitmap>`. From how it is used, this is a mutable reference that the load callback fills in, which is what Kotlin's `Ref.ObjectRef` is. Load failures are caught and ignored, so the sticker keeps its current state. The branch without the effect builds a file `Uri` and calls `b` on an `m.a.n.c<o.g.a.r_2>` held in `activity.cropLauncher`. It passes an `o.g.a.r_2` that wraps the `Uri` and a large `o.g.a.t_2` options object, with guidelines `CropImageView.d.ON` and PNG output. By shape and usage, these match `ActivityResultLauncher.launch`, `CropImageContractOptions`, `CropImageOptions` and `CropImageView.Guidelines`. I am renaming the references in this file to those public types so that it lines up with the other crop callers, which are moving to the same names.

In the sibling `ImageSaveRunnable` path and in `CropResultTask`, the long positional constructor gives way to the no-argument `CropImageOptions()` with a few fields set. `CropImageRunnable` keeps the positional form. Here I also keep the positional argument list exactly as it is, including the trailing `-129, -513, 31` mask values, and change only the type, enum and method names. That keeps the defaults and output format unchanged, and it keeps this edit to renames. It still needs a check that this constructor signature, with its masks, resolves against the cropper version in use. If it does not, this call should switch to the default constructor plus setting `guidelines` and `outputCompressFormat`.

The field types of `activity.cropLauncher` and the other launchers have to match the new launcher type, so that declaration probably changes too. A test should confirm three things. The non-effect path launches the cropper with the file's `Uri`, guidelines ON and PNG output. The effect path still leaves the sticker untouched when loading fails. The result still arrives through the launcher's own callback.